The play screen's camera bounds let the view drift 150 units further to the right than the 100-unit margin it keeps on the other sides. Each new play screen also allocates another debug font. The bounds should be symmetric, and the debug font should be created only once.

The method that builds the bounds rectangle starts at left - 100 and bottom - 100. The height, top + 100 - (bottom - 100), matches that 100-unit margin. The width, right + 250 - left + 100, works out to right - left + 350, which is 150 more than the same margin would give on the right. I'll write the width as right + 100 - (left - 100), mirroring the height. The fallback case that takes right and top from level.MAX_X and MAX_Y goes through the same expression, so it is corrected too. A test should check that the width equals right - left + 200 for both the node-derived bounds and the level-max fallback.

The constructor assigns a fresh BitmapFont to FONT_DEBUG every time. The uppercase name suggests a static field, so every play screen probably leaves the previous font undisposed. Guarding the assignment with a null check means one font is shared. setColor still runs on every construction, which is harmless. I still need to check whether anything disposes FONT_DEBUG when a screen is disposed, because a shared font disposed that way would be reused later in a broken state. A test can construct two screens and assert that they use the same font instance.